Skeletons load from JSON, but their region and mesh attachments never receive textures. The step that should connect each attachment to its atlas region is still an empty placeholder. As a result, skeletons have nothing to draw. Each attachment should get the atlas region named by its path, so that skeletons render with their art.

Right now bindRegions(SkeletonData, TextureAtlas) only holds a TODO waiting for the Spine runtime. Loaded skeleton data therefore keeps attachments with no TextureRegion, and the renderer has nothing to draw. The runtime is now in, and SkeletonData offers mapAttachments, which takes an AttachmentMapper that turns an attachment's path id into a TextureRegion. The simplest correct mapping is atlas.findRegion(id). The atlas is already passed in as final, so an anonymous mapper can capture it. That keeps this file's anonymous-class style and avoids adding lookup logic of my own. Building an AtlasAttachmentLoader here would be the other route, but that belongs to parsing time. This method works on data that is already loaded, so mapping is the right fit. I still need to check how mapAttachments handles a null return, because findRegion returns null for names missing from the atlas.

Color handling moves in SkeletonComponent at the same time. Tint and parentAlpha now go onto skeleton.getColor() rather than the batch, and renderer.draw takes whichever batch is active, with no instanceof split. A test should load a skeleton with a matching atlas and confirm that region and mesh attachments carry the region named by their path. It should also confirm the behaviour when a path has no matching region.